After a successful login, LoginAty opens the main screen by naming it with a hard-coded class-name string. If MainActivity is renamed or moved, the project still compiles and the problem only appears at runtime, when login fails to navigate. The target of this navigation should be checked at compile time. The account test should also stop relying on the same string.

In LoginAty's post-login path, both branches of the Util.isServiceWork check do the same four things. They start LocationService, build an Intent with setClassName(LoginAty.this, "com.ralsato.transport.MainActivity"), finish the current activity through AppManager, and start the intent. The string ties navigation to a fully qualified name that the compiler never checks. A rename or package move would probably break login silently. I'll switch both intents to the explicit-class constructor, new Intent(LoginAty.this, MainActivity.class), and import com.ralsato.transport.MainActivity. Both branches are otherwise identical, and merging them is a separate cleanup, so I'm leaving that alone.

The login test in AccountTest passes the same literal to assertLoggedIn. I'll change it to MainActivity.class.getName() and add the import there as well. The test should still pin down that clicking btn_login with login_check checked lands on MainActivity. With both the code and the test bound to the class, a rename now fails at compile time instead of passing a stale string check.